The mapping from product info to DalnoVoItem no longer compiles. The DalnoVoItem model's price, legacy-promotion and promo-price-info types now use clearer property names, but this mapper still passes its named arguments under the old ones. I want the mapper to build the same items, with the same values, against the renamed model, so the module compiles again and the names stay consistent.

Three named arguments in this mapper are out of date. In getPrice, the formatted current price goes to DalnoVoItem.Price as current. In getLegacyPromotion, the exclusion boolean goes to LegacyPromotion as exclusion. In getPromoPriceInfo, the Disable state goes to PromoPriceInfo as promoPriceState. The model types now probably expose these as formattedCurrentPrice, isPromoExclusion and state. That fits the wider naming cleanup: boolean-ish fields get an "is" prefix, redundant prefixes are dropped, and formatted strings are labelled. The cleanup also turns isTrue from a property into a call elsewhere. This file already calls isTrue() as a function, so nothing changes there.

I'm only renaming the named arguments. I'm not switching to positional arguments: named arguments keep these long constructors readable, and they catch mismatches when fields are reordered. The values passed stay exactly as they are, including the formatting flags. Other call sites and any tests that build these DalnoVoItem types with the old names need the same update, and I still need to search the project for them.

A mapping test should check three things. The formatted current price ends up in formattedCurrentPrice. A true exclusion field sets isPromoExclusion. The promo price info starts in the Disable state.